The downloads feature code is hard to read. Fields, parameters and locals carry one- or two-letter names such as ab, m, d, p, s, r and c. Some names are misleading outright: lang holds a download, and articlesList is the downloads file. These names should say what they hold, across the downloads helper, fragments, model and document parsing, so the code is easier to maintain. Behaviour must not change.

In DownloadsActivityHelper the action bar is kept in a field named ab. onPrepareOptionsMenu finds the downloads menu item as m and hides it when downloads are unavailable and an action bar exists. The other downloads classes have the same habit. The Download parcel constructor reads into p, s, l and i. DownloadsDialogFragment uses c, r, d and the misleading lang. FileDocumentV2Downloads calls the downloads file articlesList. I'll rename these to actionBar, downloadsItem, in, strings, longs, ints, innerRoot, tab, download, downloadsFile and reader. This is a pure rename, so the logic, the null checks and the always-true return stay exactly as they are.

There are a few traps. Once the DownloadDetailDialogFragment constructor parameter is called download, it shadows the field, so the assignment has to become this.download. In initDownloads the local Download array already shadows the map field, and the existing comment explains the this.downloads access, so I leave that alone. The parcel read order and the array lengths must still mirror writeToParcel. A parcel round-trip test for Download should pin that down, and a check that the downloads item is hidden when none are available would cover the helper.